The bulletin board block entity renderer carries dead code that the compiler and IDE flag as warnings. It stores a block render dispatcher it never uses, and the two string-drawing routines each compute a vertical segment delta that nothing reads. This clutters the class, makes readers wonder whether block rendering or vertical offsets were meant to be involved, and buries real warnings. The renderer should keep drawing exactly as it does now, with only the state and locals it actually needs. Its constructor documentation should describe what it actually grabs.

Right now BulletinBoardRenderer takes a BlockEntityRendererProvider.Context and stores two things from it: the item renderer and a BlockRenderDispatcher in a field named blockRenderer. Only itemRenderer gets used. Nothing in the rendering code touches blockRenderer. The constructor's Javadoc says it grabs "the required render dispatchers", which implies both matter. In the two places where string segments are built, the code computes segmentDx, segmentDy and segmentDz from the previous and next points. Only the X and Z deltas feed the perpendicular calculation, which turns the horizontal direction 90 degrees. segmentDy is never read.

I'll delete the field, the assignment in the constructor and the now-unused BlockRenderDispatcher import. I'll also delete both segmentDy locals and reword the Javadoc so it mentions only the item renderer. I'm not going to start using the Y delta in the perpendicular. The comment says the perpendicular is meant to be horizontal, so adding Y would change how the strings look instead of tidying the class. Keeping the field "for later" would only leave the warning in place.

None of this should change behaviour. The removed values were never read, and none of them had side effects beyond the getter call on the context. nextY and prevY are still used elsewhere, so those variables stay. Other classes are getting similar tidy-ups. For example, the pastel paper screen loop now uses lineIdx directly instead of copying i into it. This class needs nothing outside itself. To verify, I'll confirm it compiles without the unused warnings and that a bulletin board with items and strings renders the same as before.